Pull-to-refresh misbehaves in three ways. With a footer whose load-more trigger position is 0 ("use the footer height"), loading more fires far too early, even before the user pulls up at all. A header's two-level trigger is checked against the header's raw refresh trigger rather than the layout's effective one, so a refresh trigger of 0 is not handled properly. And the last touch event is kept after the system has recycled it, so later reads may see stale or reused data. All three should behave correctly.

shouldLoadMore fires when the current position is below the negated getLoadMoreTriggerPosition(). When the footer reports 0, the layout substitutes -footerHeight, so an 80 px footer gives -80 and the check becomes position < 80. That already holds at rest, where the position is 0, so loading starts immediately. The fallback has to be stored positive, like the footer's own value, so the check becomes position < -80. I'll fix both comments to match. I will not flip the sign inside shouldLoadMore instead, because a footer that supplies its own non-zero trigger is already stored positive and works.

The two-level guard resets twoLevelPosition to 0 when it is below header.getRefreshTriggerPosition(). That is the header's raw value, which can probably be 0 for "use the header height", the same convention the footer uses. In that case the guard never disables anything. Comparing against the layout's getRefreshTriggerPosition(), which probably returns the resolved value, keeps shouldRefresh and shouldTwoLevel apart as the comment intends. I still need to check that the refresh trigger is resolved before this code runs.

lastMotionEvent holds the incoming MotionEvent, which the framework recycles after dispatch. I'll store a copy from MotionEvent.obtain and recycle the previous copy first. I should also check whether the copy needs recycling on detach. Tests should cover: a 0-trigger footer does not load at position 0 but does below minus the footer height, two-level is disabled below a height-derived refresh trigger, and lastMotionEvent keeps its coordinates after dispatch.